When the topic history article screen opens, the toolbar title comes up blank instead of showing the topic's name, for example "Coast". The topic's name should appear as the title so readers know which topic's history they are reading.

Right now `initViews` sets the toolbar as the action bar and then sets `actionBar?.title` from `topicInfo?.name`. But `topicInfo` is probably filled in by `TopicHistoryIntentLoader`, which runs inside a coroutine launched from `onCreate`. `initViews` most likely runs before that loader has finished, so `topicInfo` is still null and the title falls back to the empty string. Nothing sets the title again afterwards, so it stays empty.

My fix is to move the title assignment into the coroutine, right after `TopicHistoryIntentLoader(...).execute()` returns and before `refreshData()`. The title is then set only once the intent has been read. `initViews` keeps only the toolbar setup and the navigation click listener. I'm keeping the empty-string fallback in case the intent carries no topic. The existing test waits for the articles to render, so it should also assert that the action bar title equals "Coast". That pins down that the title is set after loading finishes and not while the views are being built.